After a restart, the mine module restores the IM account id and IM token from the wrong stored value: both are set to the login token. IM then starts with wrong credentials. Each field should be restored from its own saved value, just as the user id and tokens are.

In the mine module's application startup, userId, userToken and userRefreshToken are each read from their own MMKV key. imAccid and imToken, though, are both decoded from "user_token", the key userToken already uses. So whenever a session is restored, the CommonConstants IM fields probably end up holding the login token. The fix is to read them from dedicated keys, "user_im_accid" and "user_im_token". I keep the existing rule that a missing or empty value leaves the CommonConstants field untouched.

I still need to check the code that saves IM credentials at login. It probably writes under these same key names, or should be changed to, or the read stays empty and nothing gets restored. BaseApplication now initializes MMKV first, so this read should be valid at startup. A test should store distinct values under all five keys, start the app, and check that each CommonConstants field holds its own value. It should also check that missing IM keys leave the fields alone.